The test classes and test methods carry job labels such as "Job A1" in their Javadoc and "a1_" prefixes in their method names. Outside whatever plan those labels came from, they mean nothing to a reader. Tests should be named and described only by the behaviour they check.

In this test class, GEInstanceTest is documented as "Job A1: the SDK's start and the device token." Its one test is named a1_startGetsTheTokenKeepsItAndEveryRequestCarriesIt. The rest of the name already says what the test checks, so the prefix adds only a tie to a job list that readers have no reason to know. The same pattern appears elsewhere: "Job A3" and a3_ in the flipper test, "Jobs A8–A10" and a8_..a10_ in the download test, and "Jobs D1–D6" and d1_..d6_ in the demo-screen test. I will drop the label from the Javadoc and the prefix from the method name, and leave the test body alone. The test still calls GEInstance.init(host, "host-1") and checks GEUID and Config.iconResId.

JUnit 4 runs by annotation, so renaming a method should not change which tests run. I still need to check the other files for anything that names tests by their old prefixes, such as a @FixMethodOrder, a filter or a build script. A few string fixtures like "d2" and "d6" in the demo test are data and should stay. There is no behaviour to pin down; the suite simply has to pass under the new names.